In the user profile screen, the method that builds the photo wall grid is called `updateImageSlider2`. The name suggests a second image slider, which misleads anyone reading `updateUserInfo`. Give it a name that says it fills the picture grid, with no change in behaviour.

`updateUserInfo` first calls `updateImageSlider()` and then `updateImageSlider2()`. The second method does not touch a slider. Its comment says it runs only once: because `picsWallBeanList` stays non-null after the first call, later profile updates neither rebuild the grid nor add a second spacing decoration. The "2" suffix hides this and makes the two calls look like copies of each other. I'm renaming it to `updatePicGrid`, which matches the picture wall it populates and sets it clearly apart from the real slider method.

This is a rename only. The method is private, so the call in `updateUserInfo` is probably the only caller to update, though I'll search the class to be sure. The method body, the null guard on `picsWallBeanList` and the run-once behaviour stay as they are. No new test is needed beyond making sure it compiles. An existing check that a second `updateUserInfo` call does not add another decoration would still apply.